Several of the Android helper classes (Play Games, in-app purchases, message boxes, KakaoTalk, AdMob, the ads manager and the version helper) keep their Android `Context` in a static field called `content`. That name reads like a typo for "context" and suggests the field holds some kind of payload rather than the application context. The doc comment on the Play Games helper repeats the misspelling. I'd like the field named for what it is, consistently in every helper, so the code is easier to read and search. Behaviour must not change.

Each helper has an `initialize(Context, UtilActivity)` method that stores the incoming context in a private static field named `content`. The helpers use that field, in `initialize` and later methods, to fetch string resources, show a `ProgressDialog`, bind and unbind a service, build an `InterstitialAd`, create the KakaoLink instance, and query the package manager. Nothing is wrong at runtime. The problem is purely the name. Anyone reading `content.getResources()` has to stop and confirm it is a `Context` and not some content object. The class comment in `PlayGameHelper` even says the methods go through "the static app and content", which carries the same confusion into the documentation.

The fix is a mechanical rename of `content` to `context` in every helper that has the field, plus every reference to it, and the one-word correction in that comment. I considered a prefixed name like `sContext` or `mContext`. `PlayGameHelper` does use `mHandler` and `mProgress` for its instance fields. But the sibling static `app` has no prefix, and the static `iLeaderboardScore` follows a different style again. There is no convention across these files that a prefix would honour. Plain `context` matches the parameter type, reads naturally next to `app`, and keeps the edit as small as possible.

The main risk in a rename like this is shadowing or collision. The `initialize` parameters are named `con` or `c`, so assigning `context = con` or `context = c` still writes the static field and never a local. I still need to scan each class for any local variable, parameter or anonymous-class field already called `context`. Inside a nested `Runnable` or listener, such a name would silently capture the wrong thing. Nothing in the methods I'm touching declares one, but the full files need a look. I should also check whether native code or any reflection reaches these fields by name. They are private, so probably not, but a JNI lookup by field name would break without a compile error.

The change must be complete within each class. A missed reference to `content` will simply fail to compile, which makes stragglers easy to catch. A missed occurrence in a comment or string will not fail, so I'll search the whole Java source tree for the bare word `content` afterwards. I also need to confirm that no helper class with the same pattern is left out. If one were skipped, the codebase would be inconsistent again.

Behaviour stays identical. `AdsManager` still passes the context it received to `AdMobHelper.initialize`. `InAppHelper` still binds and unbinds the same service connection. Every resource lookup still resolves the same string IDs. The fields stay `private static`, so they keep the existing property that the latest `initialize` call wins for all instances, as the Play Games comment already notes. I'm not changing that design here.

For verification, the key check is that the project compiles cleanly. Beyond that, a quick smoke run should cover each path:
- showing a signed-out alert from the Play Games helper
- the restore progress dialog and its completion message
- a message box question
- the version name lookup
- ad initialization

That run should confirm nothing regressed. Any existing tests that exercise these helpers should pass unchanged, since the rename alters no observable output.